The shopping-list manager no longer builds against the current web-service and business-constants code. It still refers to the volley manager's background runnable and callback by names that do not resolve. It also broadcasts a sign-in request action that the rest of the app, such as the coupon manager, no longer uses. The class should compile again and use the same callback type and background runner as the rest of the app. When a user who is not signed in tries to change their list, they should get the same sign-in prompt the coupon flow already triggers.

Today the shopping-list manager imports `VolleyWebServiceManager$4` and `VolleyWebServiceManager$Callback`. It declares its sync callback with the dollar-sign name and starts a thread around `new VolleyWebServiceManager$4(webServiceManager, callback)`. Those dollar-sign forms are unclear as source names and do not match how the nested `Callback` is referenced. The background runnable that waits on the work and then calls `onComplete` is `FutureWaiter` in the webservice package. I still need to check that it takes the manager and callback in that order. The sign-in path also fires `BusinessConstants.ACTION_REQUEST_LOGIN`. Other managers now send `SIGN_IN_NEEDED` for the same situation; the coupon manager, for example, has moved away from its own old action name. If the receivers listen for `SIGN_IN_NEEDED`, the shopping list's broadcast would probably never reach them.

The fix is to reference the nested type as `VolleyWebServiceManager.Callback` and hand the thread a `FutureWaiter`. Both `ACTION_REQUEST_LOGIN` sends become `SIGN_IN_NEEDED`: one is in the add-item branch and one is in the update task's not-signed-in branch. I considered keeping the old constant as an alias. But a second action string for the same event is exactly what lets receivers drift apart, so one name is better. The threading stays as it is: the callback still runs on the new thread, not the caller's. The pending-call handling is also unchanged. `pendingCalls` is cleared and then given one `MethodInfo`, so only the latest call is replayed after sign-in.

I also need to look for any other code that still uses the old constant or the dollar-sign names. Tests should pin two things. First, when the user is not signed in, both the add-item path and the update path broadcast `SIGN_IN_NEEDED`, and the update path leaves exactly one pending call. Second, when the user is signed in, the update path starts its background thread and reaches `onComplete`.